Two things go wrong when reading and saving questionnaire answers. First, an answer row whose answer columns are empty comes back as null from the answer lookup, and screens that compare it to "S" or "N" crash. Such a lookup should return an empty string instead. Second, re-answering a question leaves the new answer unsaved, so a later rollback silently restores the old one. A saved answer should survive a rollback.

Right now `getRespPergunta` casts the `Resposta` and `RespostaExt` attributes straight to String. A row with null columns doesn't throw there, so the surrounding catch that returns "" never fires and null reaches callers. `TelaUC045` calls `equalsIgnoreCase` on the result, and its own comment warns about the NullPointerException. I'd rather normalise null to "" once inside the service with `ObjectUtils.toString` than add null checks to every screen that reads answers. The test should insert a row that sets only `CdPergunta` and `CdEntidade`, then read it both as the main answer and as the extended answer. Concatenating the two reads keeps the check tight, because a leaked null would show up as "null" in the result. I'll also check that `getRemessaPrincipal` still returns entity 1001, so the odd row doesn't break reading the main remessa.

On saving, a repeated `insereResposta` for the same question leaves the change pending. The existing test even asserts that a rollback brings back "S". I want saving an answer to commit, while `atualizaCampoRemessa` keeps its pending behaviour. The renamed test should expect "N" after the rollback and still expect `buscaRPPS` to be null. Alongside this, I'm making the cleanup in `limpaRemessa` and the `CadContInterno` update roll back and rethrow instead of only printing. I'm also making the UC002_01 validation stop deleting a row that was already saved.